The schedule list screen no longer builds against the app's current code. It still refers to the shared core module's data binding class, schedule model, base fragment and event observer, while the rest of the app now uses its own packages for these. It also reads the Fragment context and the list view model's LiveData in a way Java cannot compile, and it clears the add-schedule form with a call that no longer exists. The screen should build and behave as before: list, swipe-to-delete with undo, opening a schedule, and starting a fresh schedule from the menu.

Today ScheduleListFragment imports FragmentScheduleListBinding, ScheduleItem, BaseFragment and EventObserver from app.shared.core packages. The rest of the app has moved to its own packages. Event and EventObserver now live in com.norvatix.timezoneconverter.utils, and MainFragment extends a BaseFragment from com.norvatix.timezoneconverter.views.common.base. AddScheduleViewModel already uses com.norvatix.timezoneconverter.model.ScheduleItem. If this fragment keeps the old imports, it mixes two ScheduleItem types and two event types, and the observers will not line up with what the view models emit. I point those four imports at the app's packages. OpenScheduleAction, ScheduleListAdapter, UndoClickListener and SwipeDeleteCallback stay in shared core, since that is where they still live.

Several other accesses are written as if this were Kotlin. The bare `context` has no Java equivalent on Fragment, so I call getContext() instead. SwipeDeleteCallback's secondary constructor takes a nullable Context and ignores it, so nullability does not matter there. DividerItemDecoration does use the context. Inside onCreateView the fragment is attached, so getContext() returns a value; requireContext() would be stricter, but getContext() matches the callback call. On ScheduleListViewModel, items, deleteResult and deleteEvent are probably plain Kotlin vals without @JvmField, so from Java they have to be read through getItems(), getDeleteResult() and getDeleteEvent(). I still need to check the view model to confirm those getter names.

The two local handler classes extend the raw Lambda while also implementing Function1 with type arguments. Giving Lambda its Unit type argument keeps the class declarations consistent and avoids raw-type trouble against the Kotlin stdlib. Their bodies and the super(1) arity stay as they are.

The add-schedule menu branch calls getAddViewModel().setSchedule(null). AddScheduleViewModel no longer has setSchedule: the method that takes an id is now setScheduleId(Int), and a null Int would not compile anyway. The branch already calls setScheduleId(-1) afterwards. For a negative id, that method sets the id synchronously and resets every field to a fresh schedule with a 15 minute alarm, so the null call adds nothing and I drop it rather than replace it. `calendar` is now a @JvmField, so getAddViewModel().calendar.setTime(new Date()) keeps compiling as a field access. I still need to check whether the reset inside setScheduleId also touches the calendar, because that call comes after setTime. I keep the order as it is and look at it separately.

Beyond this file, every other Java caller of the renamed AddScheduleViewModel members has to follow: setAlarm became setAlarmMinutes, setLocation became setTimeZone, alarm became alarmMinutes, and setSchedule became setScheduleId. The fragment layout's binding class must also be generated in the app module's databinding package for the new import to resolve.

A test should pin down these behaviours. The fragment builds and inflates. Swiping a row reaches the adapter's deleteItem with that row's position. A deleteEvent shows exactly one undo snackbar and is not shown again after the view is recreated. A deleteResult opens the schedule it carries once. Choosing the add item navigates to the add screen with scheduleId -1 and the form cleared to the 15 minute default.